Screens that use the shared LoadLayout widget set its state with bare integers: 1 for loading, 2 for content, 3 for failed, 4 for no data. In MineNoteActivity, and in the collect, question and exam-wrong screens, a reader has to remember what each number means. A typo such as 5 still compiles and fails quietly at runtime. The wanted outcome is that every call site says which state it means by name. The widget's own state definitions become the single place that defines the four states, with no change to what users see.

Right now MineNoteActivity passes raw integers to mLoadLayout.setLayoutState. When showMyNotes gets an empty list it passes 4 and sets the note_empty image and text. Otherwise it passes 2 and builds a fresh MyNoteAdapter. onStudyNotesError passes 3. Both retry click handlers, on the no-data view and on the failed view, pass 1 and then call mPresenter.getMineNote(). The same pattern repeats in CollectClassFragment, CollectErrorFragment, QuestionActivity, ExamWrongActivity and probably other screens. Nothing ties those numbers to their meaning except memory and scattered comments.

I'll point every call at named constants on a LoadState type in the loadlayout package: LOADING, CONTENT, FAILED and NO_DATA. In this file that means importing it and replacing the five calls, keeping the same mapping: 1 to LOADING, 2 to CONTENT, 3 to FAILED, 4 to NO_DATA. I want these to be int constants rather than a Java enum. That way setLayoutState keeps its signature, and call sites I don't touch in this pass still compile. Changing the widget's API can wait until every caller is converted. The constants' values must exactly equal the integers the widget already switches on. Otherwise, for example, the no-data view would show in place of the failed view. I still need to check that the widget's internal handling uses the same numbers. The best fix is for it to read the shared constants itself.

Nothing else in the activity's behaviour should move. The session-expired branch for codes 10002 and 1001, the refresh spinner stopping and the retry listeners all stay as they are. A useful test drives showMyNotes with an empty list and a non-empty list, and onStudyNotesError. It then asserts which child view of the LoadLayout is visible. It should also pin each constant to its old integer, so the mapping cannot drift.